The composable helpers in the compose utils package, `styledContent` and `styledText`, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables emitting UI use PascalCase, and lint flags it. Callers should use `StyledContent` and `StyledText`, matching other composables such as `BoxWithLayoutId`, and everything should still build and render as it does now.

In this file, `GroupedListHeader` and `SortedListHeader` call `styledContent` three times to set color and text style for the header title, the optional detail text and the sorted header content. The helper is being renamed to `StyledContent` in the utils package, so the import and every call site here must follow. This is a rename only. The arguments stay exactly as they are: `color`, `textStyle` and `content` pass through untouched. Named arguments keep the calls independent of parameter order, so this file should behave identically.

I'm doing a straight rename rather than adding a deprecated alias. Keeping the old lowercase name around would leave the lint complaint in place, and the call sites are all internal to the design library. Other components change with it: the switch, text input, icon button, circular meter and list items, plus `StyledText` in the list item middle content. Any remaining callers still need a search, since a missed one fails to compile rather than failing quietly. I don't need new tests. Existing screenshot or UI tests for these headers should pass unchanged, and a successful build confirms no stale references remain.